In the voucher row, the play button that replaces the thumbnail for owned items sits inside a button-panel container, so a button ends up wrapped in another button-styled panel. It should sit in a plain cell container with no button styling of its own. The row should look and behave as before: the play button keeps its 72 by 80 centred slot and keeps switching visibility against the thumbnail when the row expands or collapses. This matters because the wrapper probably adds button look or behaviour that the inner menu button already supplies.

Today the play button field in VoucherRowImpl, `playButton`, is typed as `ButtonPanel`. It is built from a `ButtonPanel.Style` resolved through `super.resolve(ButtonPanel.Style.TYPE)`. It wraps a layout tree of `Layouts.alignFillXTop(Layouts.sized(72, 80, Layouts.alignCenter(menuButton)))`. So the clickable element is `menuButton` itself, and `ButtonPanel` only acts as its frame. The rest of the class touches the field only through `setVisibility`, in the state-handling branches that swap it against `thumbnailWrap`.

Using a button panel as a frame for a button is the problem. It probably carries its own styling, and maybe its own press handling, on top of the inner button. That mixes two button concerns where only one is wanted. What the row needs is a neutral container that hosts a cell and can be shown or hidden. `CellHost` in app.ui4 fits that role, with its own `CellHostType` resolved from `CellHost.CellHostType.TYPE`.

I could keep `ButtonPanel` and give it a bare style. But that still puts a button-shaped component in the tree and hides the intent. Another option is to drop the wrapper and put the layout straight into the row. The visibility code, though, needs one object to toggle, and `thumbnailWrap` is already an `AlignedCell` handled the same way. Swapping the wrapper type keeps the structure and the call sites as they are. The field type, the import, the constructor call and the four local variables in the visibility branches all move from `ButtonPanel` to `CellHost`. The inner layout and `menuButton` stay untouched.

The new type has to offer `setVisibility(VisibilityState)` with the same meaning, because every branch depends on it. I need to check that `CellHost` has that method and that `INVISIBLE_GONE` still collapses its space, not just hides it. Otherwise the 72 by 80 slot would leave a gap next to the thumbnail. `super.resolve` must also be able to supply a `CellHostType` for this delegate. That probably means the theme or style registry needs an entry for `CellHost.CellHostType.TYPE`, which is one of the other places to change. I should also look for other users of `ButtonPanel` and decide whether they keep it.

For edge cases, the expanded flag decides which of the two is visible in two of the branches. In one branch the play button is forced to `INVISIBLE_GONE`, and in another the thumbnail is forced gone while the play button follows `expanded`. All of this has to behave the same with the new container. I also need to confirm that taps on the play button still reach `menuButton`. If `ButtonPanel` was passing or handling input in some way, dropping it could change that path.

A test should build a row and drive it through each state: owned, locked, and expanded versus collapsed. It should check that the play button container and `thumbnailWrap` get the expected `VisibilityState` each time. It should also check that the container resolves its type without error, that the hosted button keeps its 72 by 80 size, and that activating the inner button still fires its action.